FlipboardManager has several names for the same thing: more than one method for watching a remote JSON file, and duplicated fields and aliases. Callers use these inconsistently, which makes the code harder to follow. Callers should all go through one clearly named entry point for watching remote files.

In MessengerService, two call sites still use FlipboardManager.instance.watchFile("externalLibraryFeeds.json", ...). One is in the request handler, which passes an observer whose onLoaded calls fetchSection(). The other is in onBind, which passes null just to keep the file watched. Other callers reach the same behaviour through getWatchedFile and loadRemoteFile. The manager is being reduced to a single name, watchRemoteFile, and its duplicated aliases (isChina, user, timer, appMode and others) are being dropped. That means every caller has to move to the new name, or the build breaks.

The arguments and return type stay the same. Both sites still receive a RemoteWatchedFile, and the observer keeps its onLoaded override. The edit is therefore only a rename, with nothing here changing in behaviour. The same switch is needed in RemoteServiceUtil, SocialNetworksFragment and ContentDrawerHandler. Any other remaining watchFile callers in the project still need a look. A compile check is the main test. A light test could also confirm that binding the service still returns the messenger binder and that fetchSection still fires once the feeds file loads.